The Picasso transformation that rounds image corners calls its null checks through an import, j.z.d.i_2, whose methods are named e and d. What these calls do cannot be read from the code. They should use the standard Kotlin runtime null-check helpers, matching the rest of the codebase, so the file reads clearly and resolves against the real library.

Right now RoundedCornersTransformation.transform checks its incoming bitmap with i_2.e(bitmap, "source"). It checks the result with i_2.d(createBitmap, "output") before returning it. From how these are used, e checks a parameter and d checks an expression value. The class name and the one-letter method names say nothing about that. The same j.z.d.i_2 import also appears in the date-format extension, the department adapter and view holder, and the news widget provider. Those files are moving to kotlin.jvm.internal.Intrinsics too, so this file should match.

I'll replace the import with kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the result check becomes checkNotNullExpressionValue. The message strings stay as they are, and the drawing, recycling and return logic does not change. A test should confirm that transform still rejects a null source bitmap. It should also confirm that a non-null input returns a bitmap and that the source is recycled when a new bitmap is returned.